On the "All" tab of the order screen there is no way to cancel an order with a reason the way the wait-payment tab allows. Cancelling from the All tab should show the same reason popup and cancel that order. Today, the reason event would reach only the wait-payment tab's handler, whichever tab posted it.

Today MineOrderActivity handles event 28 by passing its message to vm.waitGoods.cancleOrder whenever this activity is the current one. That check is the only thing that keeps the order details screen's own cancel from reaching it. Once the All-tab fragment posts the same event 28 from its own cancel popup, the activity would also cancel through waitGoods, against the wrong tab's order. The fragment then needs its own handler, which stores the message as cancleOrderReason and calls cleanOrder for the order at curPos.

I keep event 28 and tell the tabs apart with AppConstants.EVET_BUS. The activity acts only when it is 1, and the All fragment only when it is 0, each still requiring this activity on top. A second event number would also work. This way, though, the popup stays identical to the wait-payment tab's. It still needs a check that EVET_BUS is set to 1 and 0 as the tabs switch, because a stale value would route the cancel to the wrong tab. A test should post event 28 with each tab showing and confirm that only one cancel request goes out, for that tab's order.